When the coach call screen's view model is passed to its binding through the generic variable-by-id route (BR.viewModel), the binding ignores it and the screen never shows the loading state. The binding should accept its view model by id like the other screen bindings, and keep it in the field that the base class and rebinding code expect.

Today CoachCallBinding2 only takes its view model through the typed setViewModel. That method stores it in mModel, and executeBindings reads mModel back when it registers the loading LiveData. There is no setVariable override. So a caller going through the generic setVariable with BR.viewModel, as layout inflation or an included layout would, probably gets false back, and nothing is bound. The field name also looks out of step with the rest of the project. The sibling bindings FeedbackBinding2 and EditProfileBinding2 are being moved onto mViewModel, which InteractiveScriptCallExperienceBinding2 already uses, probably the field the base binding class declares.

I'll add a setVariable override that casts to CoachCallViewModel, forwards to setViewModel when the id is BR.viewModel, and returns false otherwise. I'll write it the same way as the siblings and not handle it in the caller. Then setViewModel and executeBindings both read and write mViewModel, so the dirty-bit-2 path still swaps the loading registration. I need to check that the base class really declares mViewModel and that nothing else reads mModel.

A test should check three things. setVariable with BR.viewModel returns true and the loading observer is attached. An unknown id returns false. Setting null clears the old model's observer.